Every model method that calls the project API has to cast the result of the Retrofit factory's create to ProjectApi by hand. The cast is noise repeated across many model classes, and it can fail at runtime with a ClassCastException. The factory should return the requested interface type directly, so that callers need no cast and type errors appear at compile time.

Right now each method in these model classes, such as fetchLogList, fetchLogDetail and fetchSupervisoManage, wraps RetrofitFactory.instance.create(ProjectApi::class.java, hostType) in a cast to ProjectApi before calling the endpoint. The cast is there probably because create's declared return type is not tied to the class it is given. A comment in ProjectMod even warns that the cast throws if the factory returns something else. The cleaner fix is to make create generic in the class argument so it returns that exact type. Keeping the casts, or adding a ProjectApi-only helper, would leave every other API interface with the same problem.

The factory signature has to change for this to compile. After that I drop the cast at every call site, in this file and in the other Project*Mod classes, and I remove the now-stale warning comment. Each call site keeps its host argument as it is, toolType or managerType. A test should check that create hands back the requested interface type for both host types.